When a maps-layers request for a node returns a failed or unreadable response, the node is still marked as freshly loaded. Until the refresh period passes, no new load is attempted and stale or missing data is served. The node should count as fresh only after a successful response.

In the maps-layers response handler, the raw body is cached under "mapsLayersPoints" + nodeId, and GeneralBL.setCacheTime with "MapTimestamp" + nodeId is called right after that, before deserializing. The timestamp is therefore stamped even when res is null or reports failure, and those cases fall back to getFromCache. A bad reply then blocks refetches until the refresh period ends. The fix is to move the timestamp into the success branch, after the result is parsed and found to succeed. The same reordering is being made in the phonebook, beaches, events, businesses, benefits-categories and payments loaders, so they stay consistent.

I am leaving the raw-body cache write where it is. The existing comment says the fallback deliberately reads that same body back, and that path still reports onError(false), so moving the write would change what getFromCache sees. A test should check that a failed or unparseable response leaves "MapTimestamp" + nodeId unset, so the next call fetches again. A succeeded response should set the timestamp before post runs.